The full-story web view test is flaky. It taps a story card and then assumes that the first activity started is the web view. Other screens can start first, such as the location permission request from the feed's reload. The streak intro sheet can also appear over the card and swallow the tap. The test should reliably find the web view opened by the tap.

Right now `loadedBy` taps the control once and then uses `Sheets.await` until `getNextStartedActivity` returns anything. It asserts that this first intent is for `WebViewActivity`. The check breaks in two ways. The feed's reload can start the location permission request before the tap's intent, so the first started activity is the wrong one and the class-name assertion fails. Or the streak intro sheet, shown as the feed refreshes, covers the card, so the tap never reaches the control and no web view is ever started.

I'll model what a user does: close the coach mark with `Hosts.dismissCoachMark` and tap again. I'll cap this at 3 attempts so a real regression still fails instead of looping. After each tap I drain the started-activity queue and skip any intent whose component is null or isn't `WebViewActivity`. I stop at the first match. I'm dropping the `Sheets.await` polling in favour of reading the queue straight after the tap. That relies on the tap starting the activity synchronously, which I should confirm holds for `Hosts.tap`. I'll replace the bare class-name assertion with `assertNotNull` and a message, which needs a new import. The rest is unchanged: building the screen, finding the `WebView`, and returning its last loaded URL. A javadoc will explain why screens are skipped and why the tap is retried.